The list adapter used by the entry analysis pager and the fragments still goes by AchievementListAdapter, and the pager builds it with ContextThemeWrapperHolder while the fragments use ContextWrapperHolder. The class needs one clear name, ListItemModel, and one shared holder type, so that every caller matches.

Right now EntryAnalysePagerAdapter.instantiateItem creates an AchievementListAdapter wrapped around a ContextThemeWrapperHolder built from context. ListFragment and AnalystFragment already wrap their context in ContextWrapperHolder. So the pager is the one caller that still uses a different holder. I am renaming the adapter class to ListItemModel. That means every Java caller has to switch its type and constructor: this pager, ListFragment, AnalystFragment, and the local variables in AchievementAllFragment that read currentAdapter. The Kotlin files can import ListItemModel under the alias AchievementListAdapter, which keeps their references to AchievementListAdapter unchanged. I am also moving the pager to ContextWrapperHolder so that all adapter construction goes through the same holder.

ListItemModel and ContextWrapperHolder are in the same package as the pager, so their explicit imports do no harm even though the code would compile without them. Before relying on the swap, I still need to check that ContextWrapperHolder gives the adapter the same themed context it got before. If it does not, inflated rows could look different.

The per-page Realm handling does not change. The same goes for the recordData call. A test should inflate a pager page and a ListFragment and confirm that both render rows through ListItemModel. It should also check that AchievementAllFragment's refresh still updates currentAdapter.items.